The Apollo JSON adapters in this package, including the one that reads and writes the review Tag with its "id" and "title" fields, call their list and null-check helpers through wrapper names such as EmptyLists and RuntimeChecks. Other adapters use different names for the same helpers, some of them short and unclear. This mix makes the adapters hard to read and compare, and it ties them to helper classes that add nothing over the Kotlin standard library. All adapters should call the Kotlin runtime helpers directly, under one consistent naming, and their behaviour should stay exactly as it is.

Today the Tag adapter builds its FIELD_NAMES with EmptyLists.listOf over "id" and "title". It guards the reader, writer, scalar registry and value parameters with RuntimeChecks.checkNotNullParameter. Before it constructs ProfileCompanyReviewListQuery.Tag it asserts the read integer and string with RuntimeChecks.checkNotNull. These are plain wrappers around list creation and Kotlin null intrinsics. Sibling adapters spell the same operations differently: checkParameterNotNull in the cart adapter, and Intrinsics.k, Intrinsics.h and CollectionsKt.r elsewhere. The cause is inconsistent naming, not wrong logic.

The clean fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly. I could add another local facade, but that would only create a fourth spelling. Going to the runtime names makes every adapter read alike. The parameter-name strings "reader", "writer", "customScalarAdapters" and "value" stay unchanged, so any failure messages that carry them should still name the same parameters.

The edge cases that matter are the required-field checks. A Tag response that is missing id or title must still fail at the checkNotNull calls and must not yield a partial object. The order of FIELD_NAMES must stay "id", "title", because the selected index drives the branch in fromJson. A repeated key should still overwrite the earlier value. Nothing in the loop or in writeValue changes apart from the helper names.

The same swap has to happen across the other adapters: cart data, image info, the buy-box info panel, and probably more. After that, EmptyLists and RuntimeChecks may have no callers left, which I still need to check before removing them. A test should round-trip a Tag through fromJson and writeValue and confirm that id and title survive. It should check that a payload without title or without id throws. It should also assert that FIELD_NAMES equals ["id", "title"] in that order.